The request handlers in com.valtenex.rmd.api, such as ServiceListHandler, are still built on the old frame.base.net task interface and the client's sendRequest call. The project is moving to the framework.lib.core task abstraction. These handlers need to plug into it so they keep running under the new task runner.

ServiceListHandler implements frame.base.net.task.TaskHandler. Its handle(Object...) override casts the parameters to String[] and passes them to the typed execute overload. That overload fills a HashMap of post parameters, calls request.client.sendRequest(postParams, false, false) and casts the result to MessageListApi. The task layer now exposes TaskWorker, whose entry point is execute(Object...), and the ApiClient method is called request. Once the old types go away, this class stops compiling. I am moving to TaskWorker, renaming the override to execute and switching the call to client.request with the same two false flags.

The rename leaves two execute overloads. The String[] cast inside execute(Object...) must still pick the typed overload and not call itself. That depends on the typed overload's parameter type, which I need to check. The MessageListApi cast stays as it is and must keep matching the ApiClient the request builds.

The sibling handlers (DeviceStatus, MessageList, NotifyList, ConsultDetail, ConsultList, DoctorMessageList, ReportDetail, ServiceDetail) need the identical edit. Every caller that dispatched through handle must move to execute.

A test should pin down two things. Calling execute(Object...) with string params posts the expected map. It should also return the client's MessageListApi without recursing.